The binding classes, including ActivityObmeLinSourceSearchBinding, implement an interface imported as the unclear name b.g0.a. It should be the standard AndroidX ViewBinding contract, so bindings work with androidx-based code and share one consistent, readable base type across modules.

Today ActivityObmeLinSourceSearchBinding imports b.g0.a and declares that it implements a. That name says nothing, and other places refer to the same role in different ways. Some files import b.g0.ViewBinding, while BaseFragment bounds its type parameter on b.g0.a. Mixing these names gets in the way of using the bindings with androidx.viewbinding.ViewBinding. So I am switching the import to androidx.viewbinding.ViewBinding and making the class implement ViewBinding. I am not aliasing or wrapping the old type, because only one base type should exist.

This cannot be done one class at a time. BaseFragment's bound, CommonMarkerFragment.getBinding's return type, the mvpbase base class and every other binding class all have to move together. Otherwise the generic bounds will stop matching. Any remaining uses of b.g0 still need a search across the project. The class already exposes a LinearLayout rootView, which probably satisfies getRoot() with no change. A compile check should confirm that every binding can be assigned to androidx.viewbinding.ViewBinding and that BaseFragment subclasses still inflate.